After rotating the detail screen while the request-info form (and its country-code picker) is open, the form comes back broken: pressing Send no longer validates the fields. The form should survive rotation and behave exactly as before, showing the required-field errors.

Today RequestInfoDialog has a private no-arg constructor, and getInstance() is the only place that attaches a RequestInfoPresenter. When the activity is recreated, the system rebuilds the dialog fragment through its no-arg constructor, not through getInstance(), so the restored instance has a null presenter. Anything that talks to the presenter, such as the Send button's validation, then fails. Re-attaching the presenter in a lifecycle callback is possible, but the simplest invariant is that every instance, however it is created, gets its own fresh presenter. So I make the constructor public, create the presenter there, and reduce getInstance() to a plain new. Fragment recreation probably also needs the constructor to be public anyway.

A test should open the form, open the country-code selector from the phone-code field, recreate the activity, and check that both dialogs are still showing. It should then press Send on the restored form and assert the required-field error on the name field.